The bus event that carries a confirmed repair-item selection is called RepairItemHolder. It sits beside a generically named SizePair used for the selection tap. These names don't say what happened, so subscribers are hard to follow. I want the event names to describe the repair-item events they carry.

Today the repair-item screen posts a RepairItemHolder on the bus when the user confirms. It carries the chosen ItemListBean, or null when the choice is cleared. The inquiry-create and add-item activities subscribe by that type in onInquiryRepairItem. Because the bus dispatches by parameter type, a name like "holder" hides what the event means. That makes it easy to confuse with other holder events such as SearchResultHolder. The selection tap has the same problem with the generic SizePair.

I'm renaming the class to InquiryRepairItemConfirmEvent, which fits the existing Inquiry…Event naming. The field and constructor stay the same, so posting null still means the choice was cleared. Every subscriber method and import has to switch to the new type at the same time. If one is missed, that subscriber silently stops receiving the event, or the build breaks. I'll grep the whole project for the old name, including places that post it. A test should check that each activity's onInquiryRepairItem still fires with both a non-null and a null item.